The callback behind the request task list cannot reach what it needs on the task list activity: the change id, the task adapter and the loader are private there. It also relies on an unclear adapter call to find where "load more" continues. Tasks should keep loading after those already shown.

RequestTaskCallback serves two roles chosen by its index. Case 0 tells the task adapter whether the list belongs to a change, by checking the activity's changeId for null. The default case is the footer's load-more action. It calls loadTaskList with the adapter's e() plus one and true. In the Kotlin activity, changeId, taskListAdapter and loadTaskList are all private, so this separate class cannot use them. e() is an unclear name for "how many tasks are shown". The view model's getTaskList treats its first argument as a start index, not a page number.

I will make those three activity members public and read the two properties through their Kotlin getters. For the position I will use getItemCount() on taskListAdapter. That counts only tasks, not the footer, because the footer is its own adapter inside the ConcatAdapter. With two tasks shown, loading continues from index 3. The true argument is passed through unchanged. The activity calls that parameter filterTrash while the view model calls it isLoadMore, so the naming still needs a look. The comment should describe an index, not a page.

The activity now builds both adapters with lambdas that invoke the callback. Case 0 is cast to Boolean. A test should check that case 0 returns true only when changeId is set. It should also check that load-more with N tasks shown asks for index N+1 with true.